When the download service receives a second start request while a download is already running, it starts a second download thread for the same job. Also, when the service is destroyed, its progress polling keeps running. Repeated start requests should be ignored during a download, and polling should stop when the service goes away.

Right now the start handler reads downUrl from the intent and, whenever it is non-empty, spawns a new Thread. Nothing records that a download is already in progress, so each extra startService call launches another worker on the same service fields. The timer and timerTask used for progress polling are also left alone in onDestroy, which only logs and calls super. They probably keep firing after the service is gone and may touch the notification or downloadTask.

I'll add a simple boolean field on the service, set it when the first thread starts, and check it alongside the empty-URL guard. That is simpler than trying to compare or cancel downloadTask instances. In onDestroy, I'll cancel and null both timer and timerTask when they exist. I still need to check whether the flag should be reset when a download finishes or fails. Otherwise a later download in the same service instance is blocked. A test should confirm that two rapid start intents produce one thread, and that no polling runs after destroy.